The advertising banner view calls its pager, adapter base class and Picasso image loader through short, unclear method names such as p(), q(), a(…), d(…) and a chain of single-letter calls. It also imports its adapter base from a local package. None of this matches the public APIs of the auto-scroll ViewPager, the salvage RecyclingPagerAdapter or Picasso. The banner should work against those libraries' published APIs with the same behaviour: auto-scroll, a start position, looping, and a resized, center-cropped image with a default picture. The text-selection helper should also be testable on its own.

Right now AdvertiseView drives its pager with viewPager.p() where data has more than one item, viewPager.q() in stopAutoScroll, viewPager.a(START_POSITION, false) when the adapter is set up, and viewPager.d(position) in setCurrentPosition. AdvertisePagerAdapter extends BasePagerAdapter from widget.pager.adapter. The image is loaded with picasso.load(imageUrl).a(w, h).j().c(res).b(res).a(iv). From the call sites and the nearby comments I can tell what each call is meant to do. The comment says the image is loaded at screen width by 220dp with defaultImageResource shown while loading and on error. But the names mean nothing to a reader and do not line up with the libraries the project depends on. The other advertise views are being moved to the real library names at the same time, so this file has to follow.

The mapping is mechanical. p() becomes startAutoScroll(), q() becomes stopAutoScroll(), a(pos, false) becomes setCurrentItem(pos, false), and d(pos) becomes setCurrentItem(pos). The base class becomes com.jakewharton.salvage.RecyclingPagerAdapter. The Picasso chain becomes resize(getImageWidth(), getImageHeight()).centerCrop().placeholder(...).error(...).into(iv). The order of resize before centerCrop is kept, and Picasso needs the resize because centerCrop relies on a target size. Placeholder and error get the same resource, so swapping which letter meant which would not change what the user sees. I keep setCurrentItem with false at the start position so the first page appears without animation, as before. setCurrentPosition keeps the one-argument form, so it matches whatever the library's default is instead of adding a smooth-scroll flag of my own.

I want to avoid changing behaviour along the way. The looping decision stays tied to first adapter creation. The empty-URL branch still just sets the default image. The indicator count still comes from getRealCount(). Changing the base class means the adapter's overrides have to match RecyclingPagerAdapter's names, probably getCount and getView, as the sibling CustomAdvertiseView does. That part of the file still needs a look. So do the imports for the pager type and any other short-named calls elsewhere in the class.

I also drop private from getDisplayText so a test in the same package can call it directly. A test should check that a null ad gives "", that the summary wins over the title, and that both empty gives "". If practical, it should also check that the adapter's count is Integer.MAX_VALUE only when looping is on and equals the real item count otherwise.